The album/artist/genre/playlist song list fragment uses a layout whose name breaks the project's convention of prefixing fragment layouts with "fragment_". Rename that layout so it matches the convention, and keep the screen compiling and behaving exactly as it does now.

AlbumSongsFragment holds a private field of type AlbumSongsListBinding. That binding class is generated from a layout named album_songs_list. The name does not say the layout belongs to a fragment, unlike the project's other fragment layouts, which probably carry a "fragment_" prefix. I am renaming the layout file to fragment_album_songs_list. Once I do, the generated binding class becomes FragmentAlbumSongsListBinding, and the old class name stops existing.

In this file that means changing the import from the databinding package and the type of the binding field. Any inflate call on the binding class, and any other reference to it, also needs to switch names. The resource rename itself happens elsewhere. I still need to search for other uses of R.layout.album_songs_list or the old binding class, for example in adapters or navigation files, and update them too. Nothing in the behaviour changes, so a clean build is the real test, followed by a quick check that the song list still opens for each type.